The "more apps" link builds its own store search address instead of reusing the general search helper that other store links use. I want all store searches to go through one path so they are built the same way, while the publisher search keeps working as a "pub:" query.

Right now `moreapps` hand-builds `market://search?q=pub:` and appends `Uri.encode(publisher)`, while `storeSearch` does nearly the same thing for an app name. The only difference is that `pub:` sits outside the encoded part. If `moreapps` simply called `storeSearch` with "pub:" plus the publisher, a plain `Uri.encode` would turn the colon into %3A. The store would probably then treat it as literal text rather than a publisher filter.

So I'll have `storeSearch` take a generic `query` and encode it with ":" as an allowed character, and make `moreapps` delegate to it. Spaces and other reserved characters are still escaped, so the existing app-name searches should behave as before unless a name contains a colon. One edge case is that a colon inside a publisher or app name is now left unescaped too; that seems acceptable for store queries. A test should check that `moreapps` yields an intent whose URI keeps `pub:` literal and escapes spaces in the publisher name.